The composable slot classes in the auth screens, such as the loading content slot, hold their second dependency under the vague name `ScreenStateHolder2`. That type is being renamed to `AlertHostState` to say what it actually is. Every slot must refer to the new name so the project still compiles and stays readable.

`LoadingContentSlot` implements `Function3` and keeps two final fields set by its constructor: a `ScaffoldState` and a `target` typed as `ScreenStateHolder2`. The name says nothing about what the object does. The rename to `AlertHostState` means every class that imports the old type breaks until it is updated. That includes `ContentSlotHost`, `FailureNavigationHost`, `FailureBodyContent`, `ContentBlock`, `TopBarContent`, `PassportContentComposable`, the password, QR-success and confirmation-help slots, and probably others I still need to check.

Here the fix is to change the import, the field type and the constructor parameter type. The field name `target` and the assignment order stay as they are. I am not adding an adapter or keeping the old type as an alias, because that would leave two names for one thing. Some other classes keep parameters called `screenStateHolder2`. Renaming those is harmless, but it is not needed for this change. The invoke body that reads `target` still needs a look to confirm it only uses members `AlertHostState` has. A clean compile of all slot classes is the main check.